The healing wand crafting procedure, and the other combine procedures built the same way, are harder to read than they need to be. Every slot read casts the result to Slot, and every write to the output slot casts the open menu to the accessor again, even though that type check has just been done. I want these procedures tidied so each slot access reads plainly, with no unneeded casts or unused imports. Crafting must behave exactly as it does now: the same inputs in either order give one healing wand in slot 2.

The procedure checks two input slots of the player's open menu. The check passes when slot 0 holds Items.f_42436_ and slot 1 holds Items.f_42398_, or when the two are the other way round. If it passes, it puts a fresh single healing wand into slot 2 and calls m_38946_ to sync the menu. Each read has the form `entity instanceof Player p && p.f_36096_ instanceof CombineModModMenus.MenuAccessor _mn ? ((Slot) _mn.getSlots().get(n)).m_7993_() : ItemStack.f_41583_`. The write sits inside an `if` that already binds `_mn`, yet it ignores `_mn` and casts `_player.f_36096_` to MenuAccessor again before casting the element to Slot. Both casts add noise. The outer one repeats a check the guard has just made. The inner one is probably redundant because `getSlots().get(...)` already gives back something that has `m_7993_` and `m_5852_`. I should confirm that by looking at the accessor's declared return type.

My plan is to use the pattern variable `_mn` wherever it is already bound and to drop the element casts. Once they are gone, nothing in this file uses the Slot import, so I can remove it. The code also suggests a bigger option: pull the repeated "stack in slot n, or empty" expression into a helper. I'm not doing that. The same pattern is spread across many crafting procedures, and a purely local cleanup keeps each file's control flow the same and easy to compare with the others.

Behaviour has to stay the same. A non-player entity, or a player with some other menu open, should still read as `ItemStack.f_41583_`, so the item comparisons fail and nothing is written. Each `_mn` binding belongs only to its own conditional expression or `if`, so reusing the name in the reversed branch does not clash. The write to slot 2 is still guarded, so it only happens when the accessor is present. The output is still overwritten on every call rather than added to.

The harpoon, honey axe, golden shield and golem sword procedures have the same casts and need the same edit. I still need to check, file by file, whether Slot is used anywhere else before removing its import. A clean compile is the first check that the casts really were redundant. After that, a test should confirm three things: each order of the two inputs yields exactly one healing wand in slot 2, a mismatched pair leaves slot 2 alone, and a non-player entity causes nothing to happen.